UserEntity maps the EML_RCPT_YN and ACCT_EXP_YN flags and the TMZ_CCD time-zone code as dates, and the query type follows suit. Rows that hold text such as "Y", "N" or "Asia/Seoul" cannot be read correctly, and queries on these fields need date values. These three fields should be handled as plain text, in both the entity and its queries.

Today UserEntity declares emlRcptYn, acctExpYn and tmzCcd as java.util.Date, with comments saying they are read and written as timestamps. QUserEntity mirrors that with DateTimePath<java.util.Date> paths, and its comment tells callers that predicates take Date values. The column names say otherwise. The _YN suffix marks a yes/no flag, like the sibling fields acctLckdYn and useYn, which are already String and StringPath. TMZ_CCD is a time-zone code. Reading "Y" or "Asia/Seoul" into a Date probably fails or gives nonsense. The fix is to make all three fields String and turn their paths into StringPath via createString. The query type should track the entity field types exactly, so I cut the comment back to that statement. Keeping date paths over string fields would only produce queries that compare the wrong types.

Other code needs updating with this. The entity drops its java.util.Date import and the misleading comments. An AbstractPersistTest case leans on tmzCcd being a getter-less Date to check that convertEntityToMap leaves such fields out. Once tmzCcd is a String that case needs its own small class with a hidden Date field. A repository test should insert a row through JdbcTemplate with "Y", "N" and "Asia/Seoul", load it through userRepository, and assert the three fields come back as exactly that text.